The item binding for the gift row does not compile because it looks up view ids through `R.Id` and `R.ViewIds`, neither of which resolves. It needs to build, and to keep finding the icon, progress view and count text the same way, so the layout can be bound again.

In `bind`, each required view is looked up in turn: `iv`, then `pv_ok`, then `tv_num`. The first and third ids come from `R.Id` and the second from `com.minenor.xiaotu.R.ViewIds`. Android resource ids normally live in the nested `id` class, so these references probably fail to resolve. Many other bindings, pop-ups and views in the project use the same wrong names, so the fix is wider than this file. I point every lookup at `R.id` and keep the fully qualified `com.minenor.xiaotu.R` for `pv_ok`. That id may really belong to the app module's resources and not to this module's `R`. I change only the class name and leave the qualification and lookup order alone. The comment above `pv_ok` still mentions `ViewIds` and needs a look.

A test should inflate the layout and check that `bind` returns non-null `iv`, `pvOk` and `tvNum`. With one view left out, the exception should name that view's id. The stop-at-first-miss order stays the same.